Tests that drive plugins through the Capacitor bridge can only get the first answer that reached the web layer for a callback id. A listener callback, or a plugin that answers several calls, can send many answers, and tests need to see all of them so far. Without that, they cannot assert each outcome the web layer received.

Today capacitorAnswer in Web waits until any captured script starts with "window.Capacitor.fromNative(" and contains the callbackId needle. It then parses the JSON between the opening parenthesis and the last ')' and returns only that one match. A listener's callback id gets one answer per event, so all later answers are invisible. The plugin check helper also wants to derive "success" or the error from every call it made through the bridge, rather than collecting callbacks by hand.

I'll split the logic. A new non-blocking capacitorAnswers walks snapshot() once and returns every matching answer, in snapshot order, as JSONObjects. It returns an empty list if nothing has arrived yet. capacitorAnswer keeps its signature. It awaits until that list is non-empty and then returns the first element. Inside the await lambda I catch the parse exception so that one malformed entry doesn't abort the wait. If no answer ever arrives, the behavior is whatever await does on timeout. Tests should pin two things. A listener that fires twice yields two answers, in order. capacitorAnswer still returns the earliest answer.